When the table tree is built, children found in the second pass over a parent's child objects can appear more than once. A later recursive call may add a table that was already collected. Each table should be listed only once, the same as in the first pass.

In the second loop over childIterator, each ReposBaseObject is checked against foundTables using its trimmed primary key. A virtual foreign key constraint is then built with getVirtualForeignKeyForInterTableRelMatching, and the descriptor gets its own copy of the path. The descriptor goes into childrenList, but the key is never put into foundTables. The existing comment says this is the problem: recursion further down still treats these tables as unseen, so the same table can be added again. Going by that comment, the first loop already marks its children as found before any recursion.

The fix I want is to add the trimmed primary key to foundTables when the descriptor is created, which matches the first loop's pattern. The other option is to check childrenList for duplicates later, but that would break with the set-based check used everywhere else. I also need to update the comment. A test should use a graph where the same table can be reached from a child in this loop and again through a deeper branch, and it should check that the table appears exactly once.